The project's shared response callback is moving to onSuccess/onFailure as its method names, and other callers are being switched to match. AliasOptionApi still calls and overrides the old onResponse name in its alias-name option and map-aggregation paths, so it no longer fits the callback contract. It needs to follow the new names with no change in behaviour. Cached values must still be served immediately, background refreshes must still run without a caller, and only option values 0 to 2 may be cached. Otherwise alias and aggregation settings stop reaching their screens.

Both request flows in this class share one shape. getAliasnameOption and its map-aggregation counterpart check for a cached lastResponse. If none exists, they send a request with the caller's callback. If one exists, they hand the cached value to the caller at once with state 0, then start requestAliasnameOption or requestMapAggregation with a null callback to refresh in the background. The anonymous ResponseCallback inside each request method caches only results whose option is 0 to 2. It forwards every response to the caller only when the callback is non-null. Each path calls or overrides onResponse, so all six spots have to move to onSuccess together.

I am renaming at every call site rather than keeping onResponse as a bridge on the interface. Callers elsewhere, such as the login, wallet and driver screens, are already switching to onSuccess and onFailure, so a bridge would only keep two names alive for one event. The rename changes no logic. The null check on the background-refresh callback stays, and so does the rule that option 3 reaches the caller without replacing the cached value.

The push utility now calls AliasOptionApi.updateAliyunPushInfo, so I still need to check that this class exposes that name and overrides the renamed methods anywhere else in it. If it overrides onError anywhere, that override probably needs to become onFailure as well. A test should pin down four things. With a cache present, the caller receives onSuccess with state 0 and the cached object. The background refresh completes without touching a null callback. A fresh option-3 response is delivered but a later call still returns the older cached value. The map-aggregation path behaves the same way.